The helper in InAppController that copies bundled fonts is named after a "campaign assets URL", but it receives the unzipped message directory, which is a File and not a URL. The name misleads anyone reading the unzip flow. It should be renamed to say what it actually takes, with no change in behaviour.

Today `copyFontsToCampaignAssetsUrl(campaignAssetsUrl: File)` is called right after `Unzipper` succeeds, and the caller passes `getMessageDirectory(messageId)`. When a context exists, it creates `assets/fonts/` under that directory and writes the raw font resources there. Its own comment already calls the argument the message directory, and the caller's local variable is `messageDirectory`. So "campaign assets URL" is a leftover name that suggests a remote location or a string. I am renaming both the function and its parameter to match the message directory. I am not changing the signature type or the copy logic.

This is part of a wider naming cleanup. In the same effort, `pushController` becomes `pushManager` in LocalTriggerManager and MainManager, and some abbreviated locals elsewhere get full names. The function is private, so every call site has to be in InAppController. Other references to the old name probably exist only in this file, but a project-wide search is still worth doing. No new test is needed beyond existing ones still passing. If a test exists, it should still show the fonts landing under `assets/fonts/` in the message directory.